When the chat-lock screen returns, the conversation screen should react to the result it actually receives. A result for another chat (request 717) should close the screen. A result for this chat, or for an unrelated request, should leave it open. Today this logic is only reachable through a direct static call, so real result delivery is not trusted to trigger it.

Right now the tests call Conversation.after_onActivityResult(717, hash, null) directly as a static method. That proves the decision logic: a mismatched hash finishes the screen, and a matching hash or another request code leaves it open while lastLockResultHash is recorded. It does not prove that a result coming back to the activity ever reaches that logic. I want the handling tied to the screen's own result path, so the hook probably needs to hang off the activity instance instead of being driven statically. I still need to check how the production wiring reaches `screen`.

The tests should go through the same route a real result takes. They call startActivityForResult on the screen, then shadowOf(screen).receiveResult, so Robolectric dispatches into the activity's onActivityResult. When two requests are pending, I give the intents different actions ("lock" and "other") so each result matches its own request. The tests pin down four things: a result for "someone-else" finishes the screen, a result carrying JID's hash does not, request code 1 with result 0 is ignored, and lastLockResultHash ends up equal to JID.hashCode().